Newsletters someone has already signed up for keep showing on the front's newsletter card after the app restarts, so the card offers the same newsletter again. Once a reader subscribes, that newsletter should stop being offered, and after they have subscribed to all of them the card should offer nothing.

Right now removeSubscribed takes the set from newsletterManager.getSubscriptions() and, for each stored subscription, calls newsletters.indexOf(n), which removes an entry only if it equals the config's Newsletter. The stored copy also carries the userEmail the reader typed, so it never equals the config entry, nothing is removed, and the already-subscribed newsletter comes back on the next launch. I shouldn't loosen Newsletter.equals to ignore userEmail, because that would change equality everywhere the type is compared or kept in sets. Instead I'll compare ids inside this method, using TextUtils.equals so a null id doesn't throw.

The old rule has to stay: each subscription removes at most one entry, so I'll break after the first id match, and a null set still removes nothing. A test should sign up for the card's newsletter and restart the app. The card should then show a different header. After a second signup and restart, the card should offer nothing.